The backup screens and related UI reach the shared string-decoding helper through several different imports and names. This view uses one package, the backup activity another, the playlist detail screen a third, and the cloud backup view calls an oddly named helper directly. Every caller wants the same thing: turn a pair of string arguments into a preference key, analytics event name or error-message prefix. Everyone should go through one shared helper so the code stays consistent and easier to maintain. Behaviour must not change.

In BackupLocalView, every string the view needs comes from StringCipher.decode with two string arguments, imported from a package of its own. That covers the NullPointerException prefix built while inflating R.layout.view_backup_local, the analytics event logged when the backup button is clicked, and the preference keys read in updateFromPreferences and updateRestoreInfo. Other files do the same work through differently named entry points: BackupActivity imports a StringCipher from another package, PlaylistDetailFragment from yet another, and BackupCloudView calls m7.a_2.l directly. Because the same helper has so many names, it is hard to tell which implementation a given call reaches, or whether they all match.

I'm moving every call site to strings.StringDecoder.decode. The arguments stay exactly as they are, so each call should produce the same string as before, as long as the new helper keeps the old behaviour. I need to check that before relying on it. I'm choosing a single shared entry point over keeping a local alias or wrapper in each file, because a wrapper would leave the helper scattered again. In this file the work is just the import plus each call. The eager binding construction, the debounced click handling and the running-state logic keep their current shape.

The other callers have to move in the same pass: BackupCloudView, BackupActivity, PlaylistDetailFragment and probably more files. If any of them is missed, the build will probably fail wherever an old package disappears. A test should check that the keys from updateFromPreferences and updateRestoreInfo match the keys the backup workers write, and that the analytics event name is unchanged.